The devices-info subscriber in the refresh panel view model, like the app's other response observers, extends an unclear base type a_2 and overrides cryptic callbacks f, b and e. That makes the callbacks hard to read and maintain. It should plainly be an RxJava observer with the standard next, complete and error callbacks.

DevicesInfoSubscriber extends c3.a_2 typed on DevicesInfoResponse. It overrides f to set viewModel.devicesInfo from response.getDevices(), b as an empty completion callback, and e to log the error under the "DevicesInfo" tag. The names give no hint of the contract. From their behaviour, f, b and e are probably the onNext, onComplete and onError callbacks of an observer. I am moving to RxJava 3's DisposableObserver and renaming the overrides to match. The bodies stay exactly as they are. The callers stay disposable and keep receiving the same callbacks.

This has to happen across the whole codebase at once, not in this one class. The sibling subscribers and callbacks, LoginCallback in Kotlin, and the inline observer in RenameClickListener all extend a_2. Call sites that chain d/f/a/b with e3 and p2 schedulers need the named subscribeOn, unsubscribeOn, observeOn and subscribe calls. The raw-typed VideoConnectObserver keeps its cast. A test should check that onNext sets devicesInfo and that onError only logs.